The membership purchase tests only check the Alipay in-app path. Nothing shows that choosing WeChat Pay on the membership screen creates an order and then actually hands off to WeChat and waits for its answer. A regression there could ship unnoticed, so that path needs a test.

MembershipTest already has a case that taps "确认支付" with the preselected first channel, Alipay in-app. It waits until the latest toast reads "支付取消" and then asserts that the order count went up by exactly one. The WeChat channel has no test. I want a sibling case that taps "微信支付" first, then "确认支付", and checks two things: an order is created (orders == before + 1), and the app is really waiting on WeChat.

For that second check I need an observable signal. Under Robolectric there is no WeChat app, so no result toast will come back. The natural hook is WXPayEntryActivity.callback. It is probably set when the pay request goes out, and it is what WeChat's reply would call. So I wait with `until` for that callback to be non-null. That needs an import of WXPayEntryActivity. I assume callback is reachable from the test as a static or companion field, but I still need to confirm that. I also need to check that other tests can't leave it set and make this one pass too early.